The trend-chart activities, including the 福建36选7 screen, hold their lazily built presenter, repository and binding in `LazyValue2` wrappers with an unclear name and origin. They should use the standard Kotlin lazy API instead, so these fields read clearly and behave the same across all trend screens.

Right now FJ36X7TrendsActivity keeps three fields, `presenterLazy`, `repositoryLazy` and `bindingLazy`, each a `LazyValue2` imported from `s5` and wrapping a `BindingFactory` with index 0, 1 or 2. The sibling trend activities use the same pattern, and the wrapper name says nothing about what it does. I am switching each field's type to `kotlin.Lazy` and building it with `LazyKt.lazy(...)`, passing the same `BindingFactory` with the same index. That way the factory wiring and the index-to-type mapping stay as they are. This matters because `getBinding` casts the value from index 2 to `ActivityTrendsBinding2`.

I am not keeping a local wrapper class, because every other trend screen is moving to the same Kotlin API in this pass. `BindingFactory` probably already fits the function type that `LazyKt.lazy` expects, but I need to check that. I also need to check that callers only use `getValue()`. A test should confirm that each field still resolves to the right type and that the factory runs only once per field.